Tapping an order in the orders tab sometimes opens the wrong detail page. Before opening, the tab fetches the list again to get each order's current state. If an order above the tapped one has left the list since it was drawn, the state is read from a different order. The page then opens for the tapped order's id but in the wrong layout, or falls back to the evaluation page. A tap should always open the tapped order in its current state. Separately, each row's per-minute timer keeps running after the tab is torn down, and it should stop.

`getRuzhuList3` gets the clicked row's `position`, its `houseState` and its `orderId`, and re-requests the tab with `statusOrders(token, mType, 1, 30)`. It then reads `entity.get(position)` from the fresh list. The `orderId` is always the right one to put in the URL. The state that picks the page, however, comes from whatever order now sits at that index. If an order above the tapped row was deleted, the index points at the next order, so the page type belongs to someone else. If the list got shorter, `position >= entity.size()` sends the user to the evaluation page.

Position and id only line up while the list stays unchanged, so I'll locate the order in the fresh list by `getId() == orderId` instead of by index. One option is to read the state from the adapter's own copy. That would give up the point of re-fetching, which is to honour a state that changed after drawing. Another option is to check the id at `position` and then fall back somehow, but that is still wrong whenever rows shift. A linear scan over a list of at most 30 orders costs nothing.

For edge cases, a null `entity` has to give "not found", so I'll fold the null check into the loop condition. If the order is not listed at all, the evaluation page is still the fallback. The old `else if` was already the exact complement of the `if`, so it can become a plain `else`. The scan keeps the last match; ids are probably unique, so this should not matter. The state check and the switch for a changed state now read `entity.get(index)`, while the switch for an unchanged state keeps using `houseState`, which that check has matched to it. I'll also update the doc comment so it says the state is taken for `orderId`.

The rows' minute timers repost themselves, so they outlive the tab unless something ends them. I'll call `adapter.clearData()` in the teardown method that already unregisters the broadcast receiver. I still need to confirm that `adapter` is always set by then. The test helper that destroys MainActivity can drop its "outlive the tab" remark.

The new test should load the seed orders and wait until order 20004 shows state 3. It then finds 20004's row, marks order 20001 deleted on the backend, and clicks that row. It should assert that the started activity's URL is the check-in page carrying the token and orderId 20004.